When loading the game list fails with a network error (a protocol error, a refused host connection, a connect failure or a general I/O error), the screen is left stuck: the progress dialog keeps spinning and the user gets no message and no way to retry. Only the timeout cases currently show an alert. Every connection failure should show the connection-failed alert so the user can dismiss it or retry. The alerts should also be shown without leaving behind background threads that never finish.

In the background task that fetches the game list, `result` stays null on every caught exception, and `onPostExecute` only logs it. The comment says the progress dialog is dismissed only by the alert buttons. The catch blocks for `ClientProtocolException`, `HttpHostConnectException`, `ConnectException` and `IOException` only print the stack trace. So on those paths nothing dismisses the dialog and nothing tells the user. The fix is to call `alertConnectionTimeOut()` in each of those catch blocks, the same as the timeout paths. Then every failure ends in an alert whose buttons handle the dialog, and the comment should be updated to say so.

Calling the alerts from more places makes their current threading worse. Both `alertRetry` and `alertConnectionTimeOut` start a new thread, call `Looper.prepare()`, post the dialog to a `Handler` on that thread and then call `Looper.loop()`. That loop never quits, so each alert leaves a thread running for good. The dialog is also built and shown off the main thread, which is fragile for UI work. I could keep the thread-local looper and make the dialog quit it when dismissed, but that keeps the off-main-thread UI. Posting the builder to `new Handler(Looper.getMainLooper())` is simpler and puts the dialog on the UI thread. Once the looper setup is gone, the extra thread has little purpose. I'll keep the `new Thread` wrapper for now to keep the change small, though the handler could be created directly in a later cleanup.

Edge cases: a failure may arrive after the activity is finishing, and showing a dialog on a dead window could throw. That probably deserves a check later. A test should force each exception type and confirm that exactly one connection-failed alert appears on the main thread, that its buttons dismiss the progress dialog, and that no looper thread is left running.